The avatar view has three bugs. It crashes in draw when its image has been recycled and no new one has been set yet. When it has no image, it never records a measured size during layout. And the rotation listener sees the angle step from the previous touch move rather than the current one. I want draw to tolerate a missing image, measurement to always complete, and rotation callbacks to report the current step.

Right now draw takes image and hands it straight to canvas.drawBitmap with imageMatrix. After recycleImage, image is probably cleared, so any redraw before a new image is set crashes. The doc comment on recycleImage even warns about this. The simplest fix is a null guard around drawBitmap in draw, leaving the clipPath handling as it is. renderClippedBitmap still passes image directly. I'll leave that alone and rewrite the comment so it says only renderClippedBitmap needs a fresh image. In onMeasure, the sizing and matrix work sits inside a branch, and the other path falls through without setting a measured dimension. Android requires onMeasure to set one, so calling super.onMeasure in an else branch gives default sizing when there is nothing to fit.

For rotation, the move handler calls listener.onRotate before assigning deltaAngle = prevAngle - angle. A listener reading deltaAngle therefore gets the previous move's step, and on the first callback after rotationStarted it gets a stale or zero value. I'll move that assignment above the listener call and keep prevAngle updating afterwards. Moving prevAngle too would break the angle != prevAngle check. Tests should cover three things: draw with a null image does nothing and does not throw; measuring without an image yields a measured size; and a listener reading deltaAngle during onRotate sees prevAngle minus the current angle.